This view class does not compile. It refers to the event-argument and layout-properties nested types with a dollar-sign form of their names, and the Java compiler does not resolve that form in source. The same problem exists across several other form and chart classes. The classes should build against the axis.common types, and the constructor and the request message should behave exactly as they do now.

Right now the imports, the constructor signature and the message-134 request all name `AxisEvents$evArgs` and `fmProperties$foLayoutProperties`. In source code, `$` is just an identifier character, so the compiler looks for top-level classes with those literal names. None exist, because `evArgs` and `foLayoutProperties` are nested inside `AxisEvents` and `fmProperties`. The fix is to use the dotted source names everywhere. I import the outer classes, plus the nested ones for convenience, and write `AxisEvents.evArgs` and `fmProperties.foLayoutProperties` at each use. Renaming or moving the nested types would ripple into the common module and every other caller, so I am not doing that.

`new AxisEvents.evArgs()` with no enclosing instance only works if `evArgs` is a static nested class. That is probably the case, but I still need to check it in `AxisEvents`. The request body stays the same: `m_countObj` is 6, `TRKEY_SHORTHEXGON` goes into slot 1, and `what` is 134. The same substitution is needed in `axChartDay`, `axChartMini`, `axTab`, `AxMarketDepth` and the other callers. A test should confirm that the project builds, that the view can be constructed with a layout-properties instance, and that the TR request message still carries the same slot layout.